The debug-tools logging code is built against an older database access API and fails to compile now. Message logs and network logs must still be saved through the current log DAO. This matters because the debug log viewer depends on those saved records.

Today, logMessages and the network-record helper in DsHelper each launch a GlobalScope coroutine on Dispatchers.IO. Each coroutine calls logDao().insert(...) with an entity built by LogEntity.create or LogEntity.createNetwork. For a network record, the id is netLogging.hashCode() as a decimal string. The DAO's insert method is now called insertLog, so these call sites no longer line up with it. That is the whole need. I rename the calls and keep the entities, the ids and the dispatcher exactly as they are.

The same alignment is happening elsewhere. LogInitializer and LogFormatter are switching to DatabaseHolder.database, insertLog and updateNetData. LogFormatter's later update matches records by the same hashCode key, so the helper's id format must not change.

I also want to check that nothing else in the project still calls insert.

A test should save a message log and a network log. It should then confirm that the network row is stored under netLogging.hashCode().toString().